Several conversion factors in the weight, length and speed unit lists are written as long, odd-looking numbers such as 453.5920104980469 for a pound, 0.9143999814987183 for a yard and 999999986991104 for a peta gram, instead of the values people know. Readers take these for typos or suspect the conversions are wrong, and a comment has to explain them away. I want every factor written as its familiar definition (453.592, 0.9144, 1e15 and so on) while conversion results stay exactly as they are today.

The unit lists build each UnitItem from a name, a symbol and a float factor relative to the base unit: grams for weight, meters for length, m/s for speed. Many factors are not written as the defined value. They are written as the full decimal expansion of the float that the defined value rounds to. So a pound reads 453.5920104980469f, a mile 1609.343994140625f, a terameter 999999995904f, and the peta and exa entries are spelled as the long integers the float type actually stores. The weight list has a comment saying the Peta and Exa literals are the float roundings of 1e15 and 1e18, which admits the issue but does not fix it.

These expansions add nothing. A Java float literal is rounded to the nearest float when it is compiled, so 453.592f and 453.5920104980469f should both give the same stored value. Writing out the expansion claims precision the type does not hold and hides the definition a reader would check against. Someone comparing 0.44703999161720276 with the known 0.44704 for mph has to work out that the gap is only float rounding, not a mistake.

My plan is to rewrite each factor as its plain defined or commonly rounded value: 453.592, 0.9144, 1609.344, 0.44704, 26.8224, 0.01524, 0.000254, and powers of ten with underscore groups for tera, peta and exa. Thirds and sixtieths such as km/h, m/min, m/h, mm/h, cm/min and km/min cannot be written exactly, so I use short decimals with roughly float precision, for example 0.2777778 and 16.666666. mm/min becomes 0.0000166667, which is the old literal with its trailing zero dropped. Another option is to compute factors from expressions like 1000f / 3600f. That is tempting for the speed list, but division can land one ulp away from the nearest float to the true value and would break the literal style used everywhere else. Switching to double would change the UnitItem API and possibly stored behavior, which goes past a readability cleanup.

The risky spots are the short decimals for repeating fractions, since too few digits could pick a neighboring float. For each one I need to confirm the shorter literal rounds to the same float as the old spelling. Eight significant digits is normally enough to pin a float, and values like 0.00000027777778 against 0.000000277777787 have to be checked one by one rather than assumed. The very large powers of ten are fine: 1e18 fits within the float range, and the compiler rounds it to the same value the old integer literal named.

Once the peta and exa spellings go away, the comment that singles them out no longer matches, so I'll shorten it to a general note that factors are floats with about seven significant digits and that conversions between far-apart units lose precision. That caveat stays true. I'm not changing any names, symbols or order in the lists, so whatever reads these lists by index or symbol should see no difference, though that is worth a quick look.

A test should pin the factor of every unit in all three lists to the float its old literal produced, compared with float equality rather than a tolerance. Then any literal that rounds to a different float fails right away. A couple of end-to-end checks, such as 1 mi to m and 1 km/h to m/s, would also confirm that the displayed results do not move.